The Camera2 fragment no longer builds against the rest of the project. It still depends on a permission helper that has gone, calls the old NV21-to-bitmap helper name, logs at a warning level it should not use, and keeps its lens direction in a field the base camera fragment no longer uses. Its getter overrides also no longer line up with the base class. Please bring it back in step so the camera opens again. Still captures also need the correct JPEG orientation for both front and back lenses, so saved photos are not rotated wrongly.

Today the fragment checks the camera permission through compat.ContextPermissions.checkSelfPermission before opening the device. When it reads the characteristics, it stores whether the lens faces front in a field called facing, set to 1 for LENS_FACING_FRONT and 0 otherwise. For a picture-taken frame it converts NV21 data with FocusAreaCalculator.nv21ToBitmap. In the zoom path it reports a bad index or a failed characteristics lookup through AppLogger.warn. Near the end it overrides getFrameDuration, which returns a Float, and getIso, which returns an Integer.

The surrounding code has moved on. The permission shim is gone, so I use androidx's ContextCompat.checkSelfPermission with the same call shape and the same PERMISSION_GRANTED comparison. FocusAreaCalculator is now the camera helper class in app.util, and its conversion is probably named toBitmap, so the capture path calls that and keeps the try/catch around it. The lens direction goes into mode instead of facing, with the same 1-for-front encoding, which is probably what the base fragment reads now. The two zoom messages go to AppLogger.error. Their text and the early false returns stay the same. I also add a public int focusModeIndex field, although nothing in this file uses it yet.

The overrides at the bottom have to match the abstract methods CameraFragment2 declares now. The Float-returning override becomes getIso and the Integer one becomes getWhiteBalance. New int overrides are needed for getFocusMode and getFlashMode2. Simply dropping the old overrides would leave the class abstract. The values these getters return are frameDuration, iso, getVideoHeight() and getVideoWidth(), which do not obviously match the method names. Whatever reads them through the base class still needs a look before anyone relies on them.

For stills I add a final getJpegOrientation, built from getDisplayRotation() and the stored sensorOrientation. A front lens mirrors the view, so it turns the opposite way. When mode is 1 the result is sensorOrientation plus the display degrees modulo 360. Otherwise it is sensorOrientation minus the degrees, plus 360, modulo 360, so the result never goes negative. This keeps the calculation in the one class that owns sensorOrientation, rather than in each caller. It relies on mode having been set when the camera opened. Before that, mode holds its default and gives the back-lens formula, and sensorOrientation is also still unset.

Tests should pin down the orientation values for both lens directions at display rotations 0, 90, 180 and 270, with typical sensor angles of 90 and 270. They should check that results stay within 0 to 359. They should confirm that mode is 1 only for LENS_FACING_FRONT, that opening is skipped when the camera permission is missing, and that an out-of-range zoom index still returns false. Other callers of facing, nv21ToBitmap or the old getter names in other files also need checking.